The logger name "UpdateProxy" is written out as a separate string literal in every proxy class. If one copy is mistyped or renamed, that class silently logs to a different logger and misses the shared handlers and format. All classes should refer to one shared definition of the name.

Today ConnectionHandler creates its static LOGGER with Logger.getLogger("UpdateProxy"). So do ProxyConfig, ProxyLogger, ProxyIPC, MainSodProxy and ProxyServer, each with its own literal. java.util.logging ties handlers and levels to the logger name. ProxyLogger probably configures the "UpdateProxy" logger once, so every class only shares that setup if its string matches exactly. Nothing enforces that, and renaming means editing every class. I'm moving the name into a LOGGER_NAME constant in the utils ProxyConstants class, which ConnectionHandler already sits next to through its NetworkUtil and CertificateManager imports. I'm not choosing per-class loggers such as getLogger(ConnectionHandler.class.getName()), because that would change the hierarchy and break the existing single-logger configuration.

Every class except ProxyConfig and ProxyLogger needs a new import of de.vw.sod.proxy.utils.ProxyConstants, and the constant must keep the value "UpdateProxy" so behaviour is unchanged. I still need to search the code base for any remaining "UpdateProxy" literals. A small test could assert that ProxyConstants.LOGGER_NAME equals "UpdateProxy" and that getLogger with it returns the same instance the classes use.